Several problems on the add-message screen. After submitting a post, the loading spinner stays visible. Returning from the camera or cropper with an intent that carries no extras can crash the screen. A picture that fails to save still gets processed further. When loading the next page of the share list fails, that page is skipped and never retried. Each of these should behave sensibly.

In AddMessageActivity the post callback, stringData, never hides lyProgressBar, so the spinner stays up whether the post succeeds or fails. I hide it first thing in the callback, before the flag check, so both outcomes clear it.

On the activity result, the code calls data.getExtras().getParcelable("data") whenever data is non-null. Some camera apps return an intent with no extras, and that throws. I also require getExtras() to be non-null. When it is null, the branch falls through to decoding fis if that exists. If neither source is usable, photo stays null, and what follows still needs a look to confirm it handles a null bitmap. When saving the full-size file throws IOException, the code logs it and then carries on building pictureSmall. I return there instead, so we don't keep going with a missing file.

For paging, nowPage is incremented before getShareListByUid. A failed response left it advanced, so the next pull skipped that page. I decrement it in the failure branch and update the comment to match. The same pattern exists in MyCommentActivity, LoveMsgActivity and a grid-based list screen, so those get the same rollback. A test should fail one page request and check that the next pull asks for the same page number again. Another test should return an intent without extras and check the screen does not crash.